When a trip has more than 10 stops, opening its schedule map geocodes every stop address one after another on the main thread. Each lookup waits on the network, so the screen freezes and can trigger "not responding" on slow connections. The map should stay responsive while stop markers fill in as their addresses resolve.

Right now, in the more-than-10-stops branch, the loop over trip.getStops() builds a new Geocoder per stop and makes a blocking lookup for each one. Then it adds a marker to map if the map is non-null. The whole loop runs on the UI thread, so the freeze grows with the number of stops. I'll create one Geocoder before the loop, since it can be reused, and run the loop on a plain background thread. Only map.addMarker goes back through runOnUiThread, because the map must only be touched on the main thread. I'm not using AsyncTask or an executor because a short-lived thread is the smallest change, and it matches what the accepted-trips screen is getting.

The per-stop catch stays where it is, so a stop with no geocoder match still skips only that stop's marker. The map null check moves inside the UI runnable, so a map that becomes ready later is seen there. The directions request after the loop no longer waits for the markers. A test should check that markers still appear for each resolvable stop, that an unmatched address skips only its own marker, and that the UI thread never blocks on the geocoder.